In the Punjabi set-one question fragment, the view inflated in onCreateView is held in a local called `viewAttempt`. The name suggests an attempt or a retry, but it is simply the fragment's root layout. Every lookup of the list, answer text and buttons goes through it, so the misleading name appears all over the method. Other quiz fragments are getting the same kind of naming cleanup. The wanted outcome is that this fragment reads clearly, with its root view named for what it is, and that behaviour stays exactly as it is now.

In onCreateView, the fragment inflates `R.layout.fragment_question_display` into a local named `viewAttempt` and immediately uses it to find `R.id.list_view`. The same local is then captured by the list's item-click handler. In each of the branches for positions 1 through 4, it looks up `R.id.display_answer` there, so the answer text can be coloured green or red and filled with "ANS :" plus the answer. Outside the handler, the local is used to find `skip_button` and `review_button`, and it is what onCreateView returns. So the object is the fragment's root view in every use. Nothing about it is an "attempt".

The problem is only readability. Anyone reading the click handler sees `viewAttempt.findViewById(...)` eight times and has to scroll back to learn that it is just the inflated layout. In the parallel fragments, other leftover names like `t1`, `it`, `I`, `value2`, `value3` and `value4` are being replaced with descriptive ones. This file's odd name belongs to the same cleanup. I'll rename the local to `rootView`, the usual Android name for the view returned from onCreateView, and update every reference to match.

I did consider going further, for example looking up `display_answer` once instead of in each branch, or turning the local into a `val` since it is never reassigned. Either would be reasonable, but each changes the shape of the code rather than just its naming. Keeping this a pure rename makes it easy to review, and it matches the scope of the sibling changes. The `var` stays as it is. The duplicated lookups and the `!!` on `mListView` and `mTextView` are also left alone for now.

Edge cases come down to name resolution. The click listener is a lambda that closes over the local, so renaming it changes nothing about capture. I need to check that nothing in the enclosing class, such as a property, already uses the name `rootView`, because that would cause confusing shadowing. The same goes for the listener's own parameters. The callback's parameter list is outside the lines I'm touching, so I'll confirm it doesn't already use that name before settling on it. Kotlin resolves the closest scope, so a clash there would quietly change which view is searched. Whatever name I pick, every occurrence must change together, including the final `return`. A missed one won't compile, which makes it easy to catch.

Nothing else needs to change alongside this. The layout ids, the `Globals` counter updates, the interstitial-ad handling and the fragment transaction that replaces the container with a new `PunjabiFragmentSetOne` all stay untouched. The other fragments are handled separately with their own renames.

For testing, a compile check covers most of the risk. Beyond that, the behaviour to confirm is the same as before the rename. Tapping a correct option colours its row `#4CAF50` and gives the answer text the green background. A wrong option colours the row `#F44336` and uses the red background. After either choice the list is disabled. The skip and review buttons still resolve and respond. An instrumented fragment test that taps an option and checks the `display_answer` text and the list's enabled state would confirm that the lookups still hit the inflated root.